The view binding for the main screen fragment calls lookup helpers with unclear single-letter names, as the other bindings in the project do. It should use ButterKnife's real, descriptive lookups, so the bindings read clearly and compile against the library. Views missing from a layout must still be allowed.

Right now MainScreenFragment_ViewBinding binds drawerLayout, sideLayout, bottomBar and spreadTheWord through Utils.b, passing the source view, the id, a field description and the expected class. Nobody reading the code can tell what b means. In the sibling bindings, c becomes findRequiredViewAsType. Here b is a different helper, and I read it as the optional lookup. These four views probably exist in only some layout variants, such as the drawer and bottom bar. So I map b to Utils.findOptionalViewAsType rather than the required form. The required form would throw when one of those ids is absent, which would change behaviour rather than just make the code readable.

The arguments stay exactly as they are. I still need to check that Utils here resolves to butterknife.internal.Utils. I also need to check whether this class's unbind override still uses a single-letter name, as LoginFragment's did. The fragment code should already handle these fields being null. A test should bind against a layout that lacks drawer_layout and confirm that no exception is thrown and the field is null. With a full layout, each field should receive the correctly typed view.